The month calendar view misbehaves in three ways. Created from code with only a Context, it skips its setup. Its measured width comes out wrong. A day carrying a period start or end mark can still be drawn as an ordinary marked day when another mark follows it. All three should work correctly.

The single-argument constructor of MB_MonthDateView only calls super(context). Unlike the other constructors, it probably never reaches init(), so paints and other state stay unset when the view is built in code. I'll call init() there too. In onMeasure, width is already read with MeasureSpec.getSize, but setMeasuredDimension is still given the raw widthMeasureSpec. That value carries the mode bits, so the measured width is garbage. Passing width fixes it.

The mark check loops over a day's types. It sets isType to false on MC_START or MC_END, then flips it back to true on any other type. So only the last type decides. Dropping the else branch makes one start or end mark stick, which assumes isType starts true before the loop. That initial value still needs a look. Tests should cover a day with a start mark followed by another type, a measured width equal to the spec size, and a code-constructed view that draws without failing.